The "setcommonheader" handler still casts the payload to a map with nullable String keys and values, and calls a setter on PGAnalyticsEventHandler. This no longer fits the analytics handler, which now exposes a non-null String-to-String commonHeaderMap property. The handler should pass the same header map to network and analytics again, so both keep sending identical common headers.

Today the handler declares commonHeaderhashMap as HashMap<String?, String?>?. When the payload is a HashMap it casts it to that type, and otherwise it uses null. If the result is non-null it hands the map to networkCommunicationManager.setCommonHeader and then to PGAnalyticsEventHandler.setCommonHeaderMap. The analytics handler now exposes commonHeaderMap as a property. The new NetworkClient copies it with HashMap(...) to build request headers, and NetworkController takes HashMap<String, String>. So the nullable-typed map no longer fits, and the setter call is gone. The Unity and RN controllers already assign the property directly, and I follow the same pattern.

I narrow the declared and cast types to HashMap<String, String>? and assign to PGAnalyticsEventHandler.commonHeaderMap. The cast is still unchecked, as the existing comment says. Null keys or values in a payload would therefore only fail later, when they are used. A non-HashMap payload is still dropped silently. A test should check that a String map reaches both the network setCommonHeader and PGAnalyticsEventHandler.commonHeaderMap. It should also check that a non-map payload leaves both untouched.